The tyre inspection screen no longer builds. It calls explicit getter and setter methods such as getDetail(), getSelect(), getImg() and setImg() on the response and selection objects, and those methods are probably no longer available now that the models expose plain properties. Other inspection screens have the same mismatch. The screen should compile again and behave exactly as before. A reload should still replace the list, and each detail should still go to the server with its picture part, or with an empty part when no image was picked. Image selection should still record the chosen file against the right row.

Right now the screen reads the loaded rows with t.getDetail(), clears aclidata and appends them. On submit it builds a multipart form with car_id plus a detail_N part for each entry in selectedDataList. That part is the select value and the detail joined by "@#^". It also adds a matching detail_N_pic part, which is empty when getImg()?.path is null or blank and holds the URL-encoded file name and the file otherwise. After a camera or gallery pick, it stores the saved bitmap file with setImg(). The build breaks because these Java-style accessors do not resolve against the models. The models probably declare Kotlin properties now, so the access has to be detail, select and img, and writes become assignments.

I could put getDetail()/getImg() functions back on the models so the call sites stay untouched. But in Kotlin that clashes with the JVM getters the properties already generate, and the rest of the code is moving to property access anyway. The steering screen now uses status and message, and the interior screen already reads img. So I will switch each call site to property syntax and leave the logic alone. The null and blank check on img?.path stays, and so do the non-null assertions in the else branch. Part names, their 1-based numbering, the separator and the MediaType.parse call all stay as they are, so the server sees identical requests.

Other screens need the same treatment. In the steering screen, CommonSuccessBean is now read through status and message. The interior screen's multipart code also moves to MediaType.parse, to match how this screen builds its request bodies. The model classes themselves still need a look to confirm that img is a mutable nullable File. A test should check that a reload leaves aclidata with only the new rows. It should also check that a selection without an image still produces an empty detail_N_pic part, and that one with an image produces a file part named after the encoded file name with "%" stripped.